The bill payment request body can't carry several values the backend now expects. These are the biller and merchant identifiers, the payee's bill reference, and a secondary reference. The payee details also can't carry a payee alias. Payments to billers that need these values can't be described fully. The request should be able to send them when the flow has them.

Right now BillPaymentRequest serializes a fixed set of Gson-exposed fields up to transferPurpose. Its nested payee class stops at payeeNickName. Nothing can hold a biller id, merchant id, payee bill reference, secondary reference or payee alias, so the server never receives them. The class comment says the constructor sets only base values and every body field goes through its setter. So I follow that pattern and add four @Expose/@SerializedName String fields on the request with plain setters, plus a payeeAlias field and setter on the nested payee class. A new constructor parameter would break existing callers and go against that convention. BillPaymentRequest2 is getting similar additions, and the data holder and account-details response are growing too. The code that builds the request probably needs a look so it sets these values from there.

Fields left unset stay null. I expect Gson's default behaviour to drop null fields, so older flows should send the same body as before, though I still want to check how the project configures Gson. A test should serialize a request with the new setters called and check the JSON keys billerId, merchantId, payeeBillReference and secondaryReference, plus payeeAlias inside the payee object. It should also check that an untouched request gains none of these keys.